After a hard stop, a player's close event can arrive late, after the next stream has already started. When that happens, the new stream stalls instead of continuing to play. A late close from an already-released player should be ignored, so the next song plays and keeps buffering.

A hard stop (stopPlayback with the force flag) releases the player's buffer. The player's CLOSED event may only reach playerUpdate afterwards, and by then the engine may already have started the next stream. BufferedStreamPlayer.onPlayerDone then reads buffer, for example buffer.size() in the pausing trace, and assumes it still exists. With a null buffer this probably throws or reports a failure, and that stalls whatever the engine is now playing. I think the simplest fix is to make onPlayerDone return 0 when buffer is null. Its contract already says 0 means "paused or continuing", so the engine carries on with the next stream, and the released player has nothing left to count. Checking state instead would be less direct, because the missing buffer is what makes the call invalid.

For the test, I stop playback hard and restart the engine. I then send CLOSED by hand to the first entry of the engine's players array to mimic the late event. Finally I select an album track and wait until "Zeta Long" is playing with getPendingBytes above 1500, which shows that streaming actually moves forward.